Two share paths don't reliably end in the quality sheet. A full TikTok video link (the @user/video/id form) should give the same "No watermark" and "Watermarked" choices as a vm.tiktok.com short link. A file that a page in the home WebView starts downloading should open a sheet with its single quality, such as "jpg" for an image. Both should work and stay covered by tests.

Right now the home fragment's DownloadStartListener launches a DownloadStartTask in the fragment's lifecycle scope on the IO dispatcher. It passes on url, contentDisposition, mimeType and the fragment, and drops userAgent and contentLength. The file-name logic sits in DownloadFileNameResolver, which builds a name with URLUtil.guessFileName and keeps the part before the first dot. I want the listener to build that resolver itself and call resolve with the coroutine's continuation, so there is one entry point for the download path. The listener's comment then has to name the resolver instead of the task. Inside the resolver, the block it runs needs an extra trailing null argument and a cast to a suspend CoroutineScope lambda. That form is unclear, and I'll check it compiles and actually runs.

The tests should pin down what users see. I'll fire onDownloadStart on the home WebView's shadow with a pbs.twimg.com jpg URL, empty userAgent and contentDisposition, and mimeType "image/jpeg". The sheet should read exactly one line, "jpg " followed by the URL. For TikTok, I'll share the short link and assert the two qualities. Then I'll dismiss that dialog so the second sheet is read fresh, share the full video URL, and expect the identical text. The short link probably resolves to the same video page, so both forms should agree.